In the ForwardBackwardLeftRight example's main method, the speed object shared by the forward, backward, left and right commands is named as if it were the maximum speed. It is actually the low speed, and a comment has to warn readers about the mismatch. Give it a name that matches what it holds, so the example reads correctly without the comment.

In main, the variable `max` is built from `BaseRobotSpeedValue.ROBOT_SPEED_LOW` and passed to `BaseRobotForward`, `BaseRobotBackward`, `BaseRobotLeft` and `BaseRobotRight`. The comment above it admits that the name says max while every command uses the low speed. The name misleads, and the comment is only a patch over that. I could change the value to a higher speed so the name fits. That would alter how the robot moves in this example, though, and nothing suggests low speed is wrong. So I'll keep the value and rename the variable to the neutral `speed`, then drop the comment, which becomes pointless.

The rename touches only the declaration and the four constructor calls that use it. `stop90` and `stop` each build their own `BaseRobotSpeed` with the same low value and don't reference the variable, so I'm leaving them alone. `speed` doesn't collide with any other local in main. Because the variable is local, nothing outside the method can depend on it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the example still compiling.